The view binding classes keep their click-target views in private fields with bare numeric names such as view2131296902 and view2131296796. Reading or reviewing one of these classes, you cannot tell which field holds the start-time selector, the end-time selector, the task-type selector or the back button without matching each field to the findRequiredView call that fills it. The fields should carry names that say which view they hold, in this binding and in the sibling activity bindings. Behaviour must not change: the same views are bound, the same debounced listeners are set, and unbind() clears them the same way.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Three of them are cast into target fields: tvSelectorTaskStartTime, tvSelectorTaskEndTime and tvSelectorTaskType. Each view is stored in a private View field and given a DebouncingOnClickListener. The title_back view has no target field and is stored only in the private field. unbind() then calls setOnClickListener(null) on each of the four stored views and nulls the field. The whole problem is the field names: view2131296902, view2131296901, view2131296903 and view2131296796 are opaque numbers. The only way to tell which is which is to read the assignment right after the matching findRequiredView call.

The fix is a plain rename. I will derive each name from the resource id it holds plus a View suffix: tvSelectorTaskStartTimeView, tvSelectorTaskEndTimeView, tvSelectorTaskTypeView and titleBackView. I am tying the names to the R.id rather than to the target field names because title_back has no target field, and naming from the id treats all four the same way. The suffix also keeps these fields clearly apart from target.tvSelectorTaskStartTime and the others, so nobody confuses the stored click view with the activity's field.

I considered two other approaches. One is to drop the private fields and unbind through the target's fields. That fails for title_back, which exists only here. It also moves the null-clearing of target fields into a different ordering than unbind() uses now. The other is to leave the numbers and add comments next to them. Comments would drift and would not help at the use sites in unbind(). Renaming the fields keeps the structure exactly as it is.

The same opaque naming appears in the other binding classes: TaskManagerAct_ViewBinding, RectifyHdFromRegulatorAct_ViewBinding, HDMangerAct_ViewBinding and probably more. I will apply the same id-based scheme there so that a given id gets the same field name everywhere. In every file, each rename has to reach the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any of those are missed, the class will not compile, so the compiler catches partial edits. Because the fields are private, nothing outside each class can refer to them.

The one risk is a name collision inside a class, for example a derived name that matches an existing field. In this class the only other fields are target and the four views, so there is no clash. The other classes still need a quick look while I rename them.

No test should see any difference. The useful checks are these: after binding, clicking each of the four views still reaches onViewClicked through the debounced listener, and after unbind() each view's listener is cleared. Calling unbind() a second time should still fail as it does today.